When the teacher app uploads its usage logs (time-spent entries and teach-kit entries), the request body seems to drop or misname fields such as last_used and location. The server should receive each log entry with all its fields under their snake_case names.

TTeacherLogRequest and its nested TimspendLog and TeachkitLog are plain holders. Some fields are private, like last_used and location in TimspendLog and the two lists on the outer class. Others are public, like last_updated in TeachkitLog. This is the old org.codehaus Jackson. By default it only picks up public fields and getters, so a private field with no matching getter is probably left out. A camelCase getter would likely emit a camelCase key instead of the snake_case field name. Since the field names already match the wire format, I want Jackson to serialize fields directly, whatever their visibility.

I will add @JsonAutoDetect with fieldVisibility ANY. It must go on the outer class and on each nested static class, because the annotation on the outer class does not carry over to nested types. The other option, putting @JsonProperty on every field or renaming getters, touches many more lines. One thing still needs a look: if these classes also have getters with differently spelled names, both keys could appear in the output. A test should trigger a log upload, probably through UploadLogService, and check that the recorded request body contains "last_used", "location" and "last_updated" with their values.